The Kuaishou provider still implements the old ErrorCode contract, with callbacks such as EntryCallback and onEntryLoaded. The rest of the ad layer now uses the shared AdLoader contract. The entry-element loader needs to report through that contract so the provider compiles and plugs in like the other vendors.

Right now EntryElementLoadListener keeps an ErrorCode.EntryCallback. When the SDK returns a null element it calls onError(-50001, "没有内容"). Otherwise it wraps the element in EntryElementAdapter and hands it to onEntryLoaded. KsAdProvider is switching from ErrorCode to AdLoader. Under that contract, loadEntryElement2 becomes loadDrawVideo and takes a DrawVideoCallback, so this listener has to accept that type. It also has to deliver success through onAdLoad. The -50001 error path and its message stay the same, and the constructor shape, with an unused owner, stays the same as well.

I am renaming the callback rather than wrapping the old one in a bridge. The sibling listeners, Draw, Feed and Reward, are being moved to AdLoader types in the same way, and keeping both interfaces alive would only add noise. One thing still needs a look: whether DrawVideoCallback's onAdLoad accepts EntryElementAdapter as its argument type. A test should pin down two cases. A null element should yield onError(-50001, ...). A non-null element should yield a single onAdLoad call whose adapter wraps that element.